The product image fullscreen footer still depends on two unclear helpers: `n0_2.j` for the Surface's content colour and `i_2.t(...)` for the column's top padding. Nobody can tell what colour or spacing they produce. The screen should express the same transparent content colour and top padding through standard Compose APIs, so the footer is readable and maintainable like the quantity screen.

In `ProductImageScreen`, the `Surface` takes its `contentColor` from `n0_2.j`. The `Column` modifier starts with `i_2.t(Modifier, 0f, dimensionResource(R.dimen.points_widget_top_padding), 1)` and then applies the container padding on all sides. The quantity screen is moving its `V0.n0_2.j` background to `Color.Transparent`, so that value is probably transparent. I will use `Color.Transparent` here too and import `androidx.compose.ui.graphics.Color`. That keeps the two screens consistent. A theme colour is not an option, because I don't want to change behaviour in the same step.

The helper call reads as padding with zero start and the resource value as top. The trailing argument is probably a mask that leaves the other sides at their defaults. So `Modifier.padding(top = ...)` is the idiomatic equivalent. I still need to check that the helper adds no end or bottom padding. Once both usages are gone, the `i_2` and `V0.n0_2` imports can go. A test should pin two things: the column's top inset equals the dimension resource plus the container padding, and content drawn in the footer gets a transparent content colour.